The list-request callbacks are named after things they don't deliver. FriendListRequest hands back Daily objects through onFriendsLoaded, and similar mismatches exist in sibling requests. Callback and variable names should describe the data actually returned, so listener code reads honestly and is harder to misuse.

FriendListRequest parses a top-level JSON array into a list of Daily objects. It then hands that list, parsed from a variable called jfriends, to FriendListListener.onFriendsLoaded, with a parameter called friends. Nothing about the payload is a friend, so anyone implementing the listener, such as DailyScreen, is misled about what arrives. The same naming drift appears in the sibling requests. MemberListRequest returns NotificationDetails, PostListRequest returns User viewers, and FriendDetailRequest returns a DailyNumber. I rename the callback to onDailiesLoaded, its parameter to dailies, and the local jfriends to jDailies. I leave the class and interface names alone for now, because renaming those touches far more call sites.

Behaviour must not move. An empty array still delivers an empty list, never null, and a JSONException still goes to onException. I keep the comment that states this, updated to the new name. MemberListRequest has different, null-returning semantics, and I deliberately don't unify them here. Every implementer of FriendListListener has to switch to the new method name. DailyScreen is one of them; others probably exist and need a look. A test should confirm that an empty array yields an empty list through onDailiesLoaded and that malformed input reaches onException.